The shipment card rules mix two styles. The action list, outlined-button type and tendered-state CTA logic check roles through standalone helpers that take the persona or shipment as an argument. Right next to them, the assign check is written as `persona.canAssignDriver()`. This makes the conditions harder to read, and the precedence-sensitive driver and owner-operator checks are easy to misread. I want every role and driver check to read as a question asked of the persona or shipment itself. Every card must show exactly the same CTAs as before for every persona and shipment state.

Today the card logic builds its action list and picks button types from three role helpers, `isDriver(persona)`, `isOwnerOperator(persona)` and `isShipper(persona)`, plus `hasDriver(slimShipment)`. The assign path already calls `persona.canAssignDriver()`. So a single condition such as `!hasDriver(slimShipment) && persona.canAssignDriver()` switches between the two styles halfway through. I want these to read as `persona.isDriver()`, `persona.isOwnerOperator()`, `persona.isShipper()` and `slimShipment.hasDriver()`. That matches the existing `canAssignDriver` shape. The receiver-style helpers probably need to be declared as extensions on `Persona` and `SlimShipment`, or the existing ones converted. I still need to check where the current helpers live and what else calls them.

The main risk is operator precedence. Several conditions rely on `&&` binding tighter than `||`, for example `persona.isDriver() || persona.isOwnerOperator() && assignedAsDriver`. A plain driver always qualifies there, while an owner-operator also needs `assignedAsDriver`. The first check in the action builder is different. It wraps driver-or-owner-operator in parentheses and then requires the state not to be DELIVERED. I have to keep every grouping exactly as it is. I should not "fix" or add parentheses while rewriting the calls, because that would silently change which CTAs appear. The comments describing the precedence should stay accurate as they are.

Other behaviours must not change either. A driver or owner-operator on a delivered shipment falls through to the shipper check in the action list. The `SlimShipment` overload of `getOutlinedBtnType` gives a shipper WATCH_SHIPMENT, while the `Shipment` overload gives NONE. ASSIGN is offered only when the shipment has no driver and the persona can assign one. The driver and shipper checks seem to be mutually exclusive, but I should confirm how they treat a persona that might hold more than one role. Switching call style must not change that.

Alongside this, `Resource` is handled in exhaustive `when` expressions in the view-pager view model and the paging data source. Those now need a `Resource.Loading` branch. I'm making those branches do nothing so the existing success and error paths stay as they are. It's worth checking other `when` sites over `Resource` for the same need.

Tests should pin down the current output rather than the new call style. For each persona type (driver, owner-operator assigned and unassigned, shipper) and each relevant state (TENDERED, CARRIER_CONFIRMED, DELIVERED), they should assert the action list and both `getOutlinedBtnType` overloads. For the tendered-state CTA, they should also cover a shipment with a driver versus without one, and a persona that can or cannot assign a driver. The key cases are an unassigned driver still getting ON_THE_WAY and an unassigned owner-operator not getting it, which show the precedence is preserved.